EmbyViewsResponseSerializer still refers to the short, unclear names `qn.d1_2` and `nv.r_2`. Its neighbours now use the real kotlinx.serialization and JetBrains names. This file should use them too, so the serializers read the same way and the file compiles against the real library rather than against aliases.

Right now `typeParametersSerializers()` returns `d1_2.b` from an import of `qn.d1_2`. The `descriptor` field is annotated `@nv.r_2`. Everything else in the file already uses readable kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Decoder`, `Encoder`. That makes these two spots the odd ones out. The sibling serializers have already made the same substitutions: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `d1_2.b`, and `org.jetbrains.annotations.NotNull` for `nv.r_2`. I'll use exactly those names here so all the serializers read the same way.

`EmbyViewsResponse` probably takes no type parameters, so the empty serializer array is the right value to return. Behaviour should not change, because only names are being swapped. I still need to check that no other short `qn`/`nv` references remain elsewhere in the file, and that the JetBrains annotations dependency is on the classpath. A round-trip serialization test of `EmbyViewsResponse` should produce the same output as before. It should also assert that `typeParametersSerializers()` returns an empty array.